The screen tests' seeded user constants no longer match the stub server's seed data. The mobile numbers are different now, and each role has its own password. Logins in tests therefore fail. The test base should use the current seeded users, including the dealer's own customer, so tests can sign in as any role again.

ScreenTestBase holds the seeded users as constants in the 9000000xxx range, plus one shared PASSWORD of "pass123". Its login helper types that single password for every mobile. The seed now uses 5550000xxx numbers with a separate password per role. Admin uses admin123, dealer uses dealer123, technician uses tech123, and customers use cust123. So every login through the helper gets rejected. I'll update the mobile constants and add DEALERS_CUSTOMER (5550000011), since tests need a customer who belongs to a dealer.

I could keep one constant per role's password. A small static password(mobile) lookup is simpler, because callers only need to pass the mobile. Tests that insert a local DBController personal row, such as the technician dashboard test, can call it too. Anything not admin, dealer or technician falls back to cust123. That covers both CUSTOMER and DEALERS_CUSTOMER, but an unknown number also silently gets cust123. Any remaining uses of the old PASSWORD constant elsewhere still need a look. A test should log in as each role and reach ActivityDashboard.